The view-binding classes, starting with the train fare info binding, find each child view by calling a helper named `ViewBindings.a`. The name says nothing about what the call does, so reading or debugging these bind methods is harder than it should be. It also probably does not match the helper as the project's view-binding library actually exposes it. Every call site should use the library's descriptive lookup, `ViewBindings.findChildViewById`. How binding behaves must not change: the same views are looked up in the same order, and a missing view is still reported by its ID.

The static `bind(View rootView)` method in `TrainFareInfoBinding` works through one labelled block, `missingId`. For each view it sets `id` to an `R.id` constant and calls `ViewBindings.a(rootView, id)`. The result goes into a local whose declared type is the view class the layout uses for that ID, such as `RelativeLayout`, `RecyclerView` or `OpenSansLightTextView`, and then it is null-checked. A null breaks out of the block, so the `id` left behind is the one reported as missing. `layoutPriceSummery` is the exception: it is simply the root cast to `LinearLayout`, with no lookup at all.

The problem is only the name. `a` is unclear, and the call is repeated dozens of times in this file and in `ThankuPagenewBinding`, `ActivityTourThankyouBinding`, `ActivityTrainBookingDetailNewBinding` and other bindings. The helper the project means to use is probably the standard view-binding lookup, `findChildViewById`, which returns a generic type that the declared local infers. I plan to use that name directly so these classes read like ordinary view-binding code and resolve against the library as it really is.

I considered two other routes. One is to add a local alias named `a` that forwards to the real helper, but that keeps the unclear name in every file. The other is to switch each call to `rootView.findViewById`, but that may differ in which views it searches. So I will rename each call site in place and keep the arguments as they are, `rootView` and `id`.

Several things must stay exactly as they are. Each `id = R.id.…` assignment stays before its call. Each null check with `break missingId` stays, because the comments note that dropping one would let a null reach the constructor and be stored in a final public field. The lookups stay in the same order, since that order decides which ID is reported when several views are missing. The declared local types stay as well; as another binding's comment says, a mismatched class fails with a `ClassCastException` at the assignment rather than taking the missing-id path. The root cast for `layoutPriceSummery` stays too. The renamed method has to accept the same two arguments and hand back a value that these typed locals accept.

The same rename is needed in every other binding class that calls `ViewBindings.a`, and that reaches beyond the three already named. I will search the whole project for remaining `ViewBindings.a(` calls so that no file keeps the old call and fails to resolve. I also need to check which `ViewBindings` class these files import and whether it provides `findChildViewById` with the signature these call sites expect.

A test should bind a fully populated train fare info layout and check that every public field refers to the expected child view. It should then leave out a single view, for example `tv_wallet`, and check that binding fails and names that ID. With two views missing, it should check that the earlier one in lookup order, such as `header` before `imgCancel`, is the one reported. A similar smoke test for the other bindings that change alongside this one would catch any call site left behind.